The reminder receiver builds its notification and click-through back stack through unnamed local helpers: a NotificationBuilder, a TaskStackBuilder and a Preconditions class, all called as a, b and e. Nobody can tell from reading it which call sets the title, which sets the text and which sets auto-cancel. The same opaque helpers appear across the codebase. The reminder code should use the standard AndroidX notification and task-stack APIs and the usual Guava null checks, with readable method names. Reminder behaviour must stay exactly as it is today.

Right now buildNotification checks context, title and text with Preconditions.a, then drives a NotificationBuilder.Builder through calls like b(title), a(text), e(icon), a(soundUri), b(Notification.DEFAULT_SOUND), a(true), a(ci) and finally a() to get the Notification. In onReceive, the tap target is built with TaskStackBuilder.a(context), then b(notificationIntent), then a(notificationId, FLAG_UPDATE_CURRENT). The overloaded single-letter names make the code nearly unreadable. a is used for the text, the sound, auto-cancel, the content intent and build, so a reader has to infer meaning from the argument types.

Reading the arguments, the mapping is clear. b with a String is the content title and a with a String is the content text. e with a drawable is the small icon. a with a Uri is the sound, and b with an int is the defaults. a with a boolean is auto-cancel, a with a PendingIntent is the content intent, and the no-argument a builds. On the stack side, a with a Context is create and b with an Intent is addNextIntentWithParentStack, which I infer from the "go to on click" intent pointing at SignInActivity. a with a request code and flags is getPendingIntent. These line up one-to-one with androidx.core.app.NotificationCompat.Builder and androidx.core.app.TaskStackBuilder. So I'll import those and drop the local NotificationBuilder and TaskStackBuilder imports instead of keeping wrappers around. For the null checks I'll use com.google.common.base.Preconditions.checkNotNull. Other classes are moving the same way: PracticesPresenter2 and BackupManager switch from Checks to Guava, and NotificationSoundPresenter switches from va1.a. That keeps one convention across the project.

The behaviour has to stay the same. If soundUri is non-null the notification calls setSound, and otherwise it calls setDefaults(DEFAULT_SOUND). Auto-cancel stays true. The notification id still doubles as the PendingIntent request code with FLAG_UPDATE_CURRENT, so a repeat with the same id still updates its intent. The FLAG_INSISTENT handling after the build and the channel logic are untouched. One thing to confirm is that the b(Intent) call really added the parent stack and not just the intent alone. If it was plain addNextIntent, choosing addNextIntentWithParentStack could change back navigation, since that also pulls in SignInActivity's declared parent.

Beyond this file, I still need to check whether anything else imports unnamed.NotificationBuilder, unnamed.TaskStackBuilder or unnamed.Preconditions before those can be removed. I also need to make sure Guava and androidx.core are declared dependencies.

For testing, a Robolectric test should call buildNotification and assert on the result. The title and text extras should match, and the small icon should be status_bar_notification_icon. FLAG_AUTO_CANCEL should be set, and contentIntent should be the passed-in intent. The sound should be the given Uri, and when soundUri is null, defaults should include DEFAULT_SOUND. Null context, title or text should throw NullPointerException. A second test should show that firing the receiver twice with the same notification id produces a single updated PendingIntent.